In the restore loop in ListActivity_files, the inner list pulled from image_path is called `arrayList`. That name says nothing about what it holds, which makes the nested file-restore loop hard to follow. It should have a name that says what it is, with no change in behaviour, and it should match the same loop in ListActivity.

In doInBackground, the code walks over image_path by index j. It takes each inner ArrayList<String> into a local called `arrayList`, then walks over that by index i and builds a File from each entry. It also makes sure the restore directory under Scanner.RESTORE_DIRFiles exists, calling mkdirs if it doesn't. The name `arrayList` only repeats the type. Each inner list is a group of file paths, probably one folder's worth, so I am renaming it `folderPaths`.

This is a pure rename of a local variable. It is used only inside this loop, so the bounds, the File construction and the directory check all stay the same. ListActivity's copy of the loop, which uses Scanner.RESTORE_DIR, gets the same name so the two stay in step. I am not merging the two loops into one helper, because that would be a structural change. No test needs to change. The behaviour to keep is that every path in every inner list is still visited exactly once.